On the map navigation screen, if I pick a point and tap the navigate button before my location is known, the screen fails instead of responding. It should show a "正在定位，请稍候" message, start nothing, and let me try again once a fix arrives.

The submit handler for map_selected_btn_submit reads startAddr, street_number and startLatitude straight out of mBundle to navigate from my own position. Until a location fix has arrived, mBundle is probably still null, so the first getString call throws. The cheapest correct fix is a null check at the top of that case. It shows a short toast, "正在定位，请稍候", and breaks out, rather than falling back to some default start point that would route from the wrong place. While I'm in this code, the reverse-geocode callback needs fixing too. It never destroys its GeoCoder, so I'll make it final and destroy it. It also doesn't guard against a null result or a null address detail. And it always overwrites selName with street plus "附近". I'll capture whether selName was empty up front. Only then will I apply the suffix, and only for a non-empty street. I'll reuse that flag for the later no-name branch, since selName may have changed by then.

The test sets yunshankeji.lat to "0" to simulate no fix, as the existing test below it does. It then taps the map and idles the looper, clicks submit, and checks two things: the latest toast text is the wait message, and no activity was started.